Speed and kick power values derived from the player's selection are hard-coded in GameUtils, and they also appear separately in other classes. Tuning gameplay means hunting down scattered literals that can drift apart. These base values and per-step increments should live in one shared place.

Right now selectionToSpeed returns 40 + selection * 10f and selectionToPower returns 60 + selection * 10. SoccerPlayer separately starts with speed 40 and power 60. If someone retunes the player's default speed in one place, the selection mapping and the player's starting values diverge silently. The project already has a central GameOptions class in the data package, with things like MENU_COLOR_GREEN. So I'm pointing both methods at named entries there: the base player speed, the default kick speed, and separate speed and power selection modifiers. I keep two modifiers instead of one shared step of 10 so the two can be tuned independently later.

One subtlety: selectionToPower currently multiplies integers before widening to float. As long as the new constants keep the same values, the results are unchanged. The existing behaviour a test should pin down is that selection 0 gives 40 and 60, and each further step adds 10. GameOptions needs the new fields, and GameUtils needs the import. The other hard-coded literals elsewhere get the same treatment alongside this.